The photo/horoscope request sheet on the profile detail screen still sits on its own older request base class. The other profile sheets, such as the protected-media sheet, are moving to the app's shared bottom-sheet base. This sheet should move with them, so it gets its binding and its dismissal the same way as every other bottom sheet. The profile detail screen is switching to open this sheet directly, so it has to behave like the rest. What the user sees must not change: the same label, the same loading state, the same listener callbacks, and the sheet closes on the same response codes.

Right now MediaRequestFragment extends BaseRequestFragment. It reaches its views through getBinding() and closes itself with close(). In onViewCreated it binds the view model and picks the label text: "horoscope" gets the horoscope string, and anything else, including null, gets the photo string. setRequestVisibility hides the subtitle with isInvisible while loading. In the response observer, 8 shows loading. 12 calls onHoroscopeRequested and closes. 11 calls onPhotoRequested and closes. 999, 6 and 7 close without calling the listener.

The need is consistency. ProtectedMediaFragment is moving onto BaseBottomSheetFragment typed with its own binding, and the profile detail fragment now builds MediaRequestFragment with a MediaRequestListener. So this class should extend BaseBottomSheetFragment<FragmentRequestMediaBinding>. It would then use the base's binding property instead of getBinding(), and the standard dismiss() instead of the custom close(). I could keep a close() wrapper around dismiss(), but that would just be a second way to close the sheet. Mirroring ProtectedMediaFragment keeps the two sheets readable side by side. I make the constructor chain explicit: the no-arg constructor calls super(), and the three-argument one delegates to this() before it assigns profileId, mediaType and callback.

Edge cases. Every binding access stays behind ?.apply, so updates that arrive after the view is gone do nothing. When the sheet is recreated with the no-arg constructor, the fields stay null. In that case no request parameters go out, no listener is called, and the label falls back to the photo text. Dismissing from an observer after state is saved may behave differently from close(), so that still needs a look. I also need to check that the existing onCreateView and inflation fit how the new base expects to inflate FragmentRequestMediaBinding.

Elsewhere, the profile detail screen's imports and call sites move to the new sheet classes. Any other callers of BaseRequestFragment or close() for this sheet probably need a look as well. A test should pin down the mapping from response code to behaviour. Code 12 fires only the horoscope callback and 11 only the photo callback, and both dismiss. 999, 6 and 7 dismiss with no callback. 8 shows the progress state while keeping the subtitle's space. The label should follow mediaType.